CellularBinder still listens for the cellular device's temporary id through the old add-prepare listener. Open-window binding should instead get the device id and temporary id through the cloud device-attribute listener, so this binder follows the same cloud-side path the rest of the SDK now uses.

Right now CellularBinder builds an AddProListener and overrides onAddPrepare(deviceId, deviceTmpId). Inside the callback it logs and returns when deviceTmpId is empty, and otherwise goes on with the open-window bind. The cloud side is moving to app.cloud.DeviceAttributeListener, whose callback is onAttributeChanged with the same two String arguments. So I switch the import, the anonymous class type and the overridden method. The body stays as it is, including the empty-temp-id guard and its log line.

Wherever proListener gets registered, that code probably has to accept the new listener type, and I still need to check that. I should also check whether anything else imports listener.AddProListener before I treat that listener as unused. A test should confirm two things: an attribute change with an empty deviceTmpId only logs and stops, and a non-empty one still drives the bind for openWindowBindInfo.